AboutActivity is full of bare literals where Android already provides named framework constants. The VIEW intent action appears as a raw string in three places, and the package query passes a bare 4 as its flags. Readers have to know or look up what these values mean. I want the framework's own named constants used instead, with no change in behaviour.

Right now AboutActivity builds its VIEW intents with the literal string "android.intent.action.VIEW". That happens in the app-list item click handler, in the qqLink tap handler, and in down_flash, which opens the market page for com.adobe.flashplayer. check() calls getInstalledPackages(4). Intent.ACTION_VIEW holds exactly that action string, and PackageManager.GET_SERVICES is the flag whose value is 4. Swapping them in changes nothing at runtime; only the intent becomes readable. check() only compares packageName, so asking for services info is probably more than it needs. Picking a different or zero flag would be a behaviour change, though, and this pass stays a pure naming cleanup. I keep the value as it is. PackageManager may need an import if the file does not already have one.

Other files are getting the same treatment: toast durations, API-level checks, page sizes, colours and time units. I'll keep this file consistent with that. There is no new logic to test. What a check should pin down is that tapping an app row, tapping the QQ link and the flash download still fire the same VIEW intents with the same URIs. It should also confirm that the Flash-installed detection still returns the same result.